The greeting-card activities use throwaway or misspelled names for fields and locals that matter. In ClickableImage, the saved image's filesystem path is called `urii`, the PNG byte buffer is called `b`, and the layout params local is spelled `latoutparams`. The sibling activities have the same kind of naming: `urii`, `b`, `_scratch`, and a boolean `test`. Anyone reading the save-to-MediaStore code has to trace each variable to find out what it holds. The names should say what each value is, such as a file path or PNG bytes. Behaviour must stay exactly the same.

In ClickableImage the save path builds a bitmap on a canvas and compresses it to PNG into a ByteArrayOutputStream. The bytes go into the field `b`. The code then inserts a MediaStore row titled with a millisecond timestamp, resolves the real path with getRealPathFromURI into the field `urii`, opens a FileOutputStream on that File, and writes `b`. The name `urii` suggests a URI, but it holds a filesystem path, and the actual Uri already lives in `uri`, so the two are easy to confuse. `b` says nothing about what it holds. The local `latoutparams` is a typo for layout params.

I'll rename `urii` to `filePath`, `b` to `pngBytes`, and `latoutparams` to `layoutParams`. `pngBytes` already exists in Surfaceviewnothread, so using it here keeps the activities consistent. I'm renaming only, not extracting the shared save routine into a helper. The three activities repeat the same insert, resolve and write sequence, but merging them would change structure and risk behaviour, while this task is about readability. The noisy Log tags and the `context=getBaseContext()` field initializer also stay untouched, so the scope stays a pure rename.

The same renames go into the other activities. In Surfaceviewmovingtext, `urii` and `b` become `filePath` and `pngBytes`, and the bitmap `_scratch` becomes `_icon`, because it is decoded from R.drawable.icon. In Surfaceviewnothread, `urii` becomes `filePath`. In SelectGreetingCard, `test` becomes `fromGreeting`, matching the intent extra it reads. Each renamed identifier has to be updated at every use site in its class, including the drawBitmap/drawText offsets and the close-button branches, or the build fails. These are fields and locals of each activity, so probably nothing outside the class refers to them, but I'll check quickly before finishing.

There is no behaviour to pin down beyond what already exists. The check is that the project compiles, and that a saved card still lands as a PNG at the path resolved from the inserted MediaStore row. The close button should still return 31 or 3000 depending on the `fromGreeting` extra. A quick manual save in each activity, confirming that the file exists and is non-empty, is enough.